The Robolectric tests each keep their own private copies of the same small helpers. These cover running the main looper, tapping views by id, opening the launcher on its Tools page, reading the latest toast's text, and grabbing a video's first frame through ffmpeg. HistoryTest, for example, has its own way of building HomeActivity and switching to Tools, although a shared version already exists. It also digs the toast text out of the toast's view by hand. The copies drift apart and make every test file longer. I want the tests to share one set of helpers and keep exactly the same behaviour.

HistoryTest has a private static tools() that builds HomeActivity with Robolectric, clicks R.id.tvTools through its own click helper and returns the activity. TestSupport.toolsPage() already does that job: it builds the activity, taps tvTools and idles the main looper. In rename(), the empty-name check reads ShadowToast.getLatestToast().getView() through TestSupport.texts and compares the result with a one-element list holding "Please enter a video name". SpliceSpeedFilterTest has its own idle(), click() and toast(). ConvertReverseCropTest has tap(). Both also shell out to ffmpeg for a raw first frame in nearly the same way.

I'm moving these into TestSupport. That means public idle(), a varargs click(Activity, int...) that idles after each tap, toast() that joins the toast view's texts and returns null when no toast was shown, and firstFrame(path, options...) that adds the caller's ffmpeg output options before the temp file path. toolsPage() and the existing item-click helper then use idle() and click() instead of calling shadowOf on the looper directly. I'm folding the helpers into TestSupport instead of adding a base test class, because the tests already lean on TestSupport statics and static imports keep the call sites short.

In HistoryTest, every tools() call becomes TestSupport.toolsPage(), and the private method and the ShadowToast import go away. The toast assertion turns into a plain string comparison with TestSupport.toast(). Joining the texts with "" matches the old one-element list as long as the toast view holds a single TextView, which the old assertion already required. If no toast appears, the new form fails on a null mismatch rather than a NullPointerException, which makes the failure clearer. HistoryTest still uses its own click(a, id) in moreFiles for ivMore, and I'll check whether that helper should also go in favour of the shared one. It can stay for now, since it no longer clashes with anything.

The firstFrame callers need their options in the same order. ConvertReverseCropTest's gray() used to place -vf before -frames:v and -f rawvideo. Now the filter comes after them. ffmpeg treats these as output options either way, so the bytes should come out the same. No new tests are needed. The existing history, rename, delete, moreFiles, splice and convert tests must pass unchanged, since they prove the shared helpers behave like the copies they replace.